The photo viewer's code uses misleading names. The method that builds a share intent is called setWallpaper. The method that wraps it in a "share using" chooser is called openSetAsChooser. A boolean that means "save this photo as the wallpaper file" is called mselectedIndex. A caption-visibility flag is called orientation. Several locals are named mitem or mItem. Anyone reading the share or wallpaper paths is easily misled about what each piece does. I want every name to describe its purpose, with no change in behaviour, so the share and wallpaper logic can be understood and maintained safely.

Right now the activity has a private method, setWallpaper(int position), that sets no wallpaper. Its own doc comment says it builds an ACTION_SEND intent. It copies the asset into getFilesDir() under a timestamp name and shares it through the packageName + ".provider" authority. openSetAsChooser(int mitem) wraps that intent in Intent.createChooser with the share_using string. Both the options-menu R.id.share case and context-menu group 3 call it. The names point at the wallpaper "set as" flow, which lives in applyWallpaper. That is the main source of confusion, because the comments already have to correct the names. For example, the doc comment on setWallpaper describes it as building an ACTION_SEND intent "rather than setting a wallpaper".

The other names fail the same way. In savePhotoToStorage, the second parameter mselectedIndex is a boolean that, when true, names the saved file "wallpaper" and falls back to ".jpg" when the temp filename is empty. It is not an index. In applyWallpaper, setWallpaperEmpty is true only below Gingerbread when WallpaperSupport.hasSetAsChooser() is false. In that branch the code resolves the photo path directly, so "empty" describes nothing. In updateCaptions, the parameter orientation is passed straight to fragment.setCaptionVisible as the visibility flag. The locals mItem and mitem read like member fields.

I'll rename rather than restructure. The new names are createShareIntent, createShareChooser (its parameter becomes position), forWallpaper, setStreamDirectly, visible, shareItem and currentItem. The doc comment on the share-intent method drops the "rather than setting a wallpaper" aside. The chooser's comment now refers to createShareIntent. Every use inside the method bodies gets the new name. All the renamed members are private or local, so the callers are inside this class. That covers the two createShareChooser call sites in onOptionsItemSelected and onContextItemSelected, and the one createShareIntent call inside the chooser. I still want to search the project for reflection or string references to the old method names, though for private methods that is unlikely.

There are odd constructs nearby that I'm deliberately not touching here. savePhotoToStorage compares file == "" by reference. It also calls substring on tempFilename before its null check. The share menu item sets setShowAsAction twice inside a redundant nested null check. The context-menu share case re-reads viewPager.getCurrentItem() even though it already has currentItem. Fixing any of these would change or could change behaviour, and this is meant to be a pure rename. Mixing in fixes would make review harder. They deserve their own follow-up.

Edge cases are only about not breaking anything. The out-of-range guard in updateCaptions must keep its exact bounds, position >= 0 and position < pagerAdapter.getCount(). The currentItem == -1 early return in onContextItemSelected must stay. The null returns from both share methods must still be checked before startActivity. Because I'm only renaming, all of these conditions stay character-for-character the same apart from the identifiers.

For tests, the behaviour should be identical, so any existing coverage should pass unchanged. What's worth pinning down is that the share menu item and context group 3 both start a chooser when shareEnabled is true and the copy succeeds, and start nothing when shareEnabled is false. Saving with the wallpaper flag should still produce a file named "wallpaper". updateCaptions with position + 1 on the last page should still do nothing.